The flash-sale indicator in the story widget list does not refresh while its row is on screen when a relevant event is posted. Rows should update their flash-sale countdown live, without leaking or double-registering subscribers as rows get recycled.

ItemWidgetIndicatorViewHolder keeps mData and a CountdownController, and the file already imports EventBus and Subscribe, so some event is meant to drive a flash-sale refresh. A view holder has no lifecycle of its own, though. If I register in bind(), recycled holders can end up registered twice or never unregistered. The attach and detach state of the root view is the real signal that the row is visible, and there is a helper in utils, stayOnEventBusWhileAttached, that probably ties registration to that state and runs a callback when the event arrives.

So I hook it once in init. The callback reads mData at call time, so it always uses the current binding and does nothing before the first bind. It only calls setFlashSale when novelComicFlashSale is non-null, which spares non-sale rows. A test should check that an attached row with a flash sale refreshes on the event, that a detached row ignores it, and that a rebind does not add another subscription.